When a product detail screen is paused and then comes back to the foreground, it should still show exactly one brand story and one news recommendation section. Sections that duplicate on resume make the page look broken. I want a regression test that holds the screen to this.

The product detail screen fills two containers, ll_prod_detail_brand_story_container and ll_prod_detail_news_recommend_container, with child views. Adding them on every resume would stack up copies each time the user returns to the page. I don't have the fill logic in front of me, so I still need to look at where ProductDetailActivity inflates into these containers to confirm whether the bug is real. Either way, the behaviour is worth pinning down with a test.

The other tests here open the screen through an openProduct helper. I'd rather go the way a real user does. I start a plain host Activity, call ProductDetailActivity.startProductDetailActivity with "p-1001", and build the activity from the intent that nextStarted returns. That also covers the intent extras. I then settle, cycle pause and resume, and settle again so that any async loads finish. The test should assert that each container has exactly one child, which fails if resuming appends the sections a second time.